Several names that every screen depends on are misleading. The midlet's shared text bundle, which all screens use to load localized strings, is exposed under a name that suggests a start screen. The scene's width query and paint hook carry a stray "2" suffix. The midlet accessor that supplies the sound player is named as if it returned settings. Anyone reading the lobby, painter, champion mode or poker table screens is misled about what these are. Please give them honest names across the project. Nothing a player sees should change: same layout, tiling, scrolling and strings.

In this lobby screen the text bundle is reached through the midlet's startScreen field, cast through BaseCanvas and GameMidlet. That happens twice: once in mode 0 to load "-poker" room names, and again to load "-label" for the HIT string. Every layout calculation asks getWidth2() for the screen width. That covers centring the 240-pixel layout in screenOffset[0], the ceiling-division tile counts for wall, footer and floor, wall2's placement beside the logo, columnCount in mode 1, and the speak box x position. The scroll-visibility checks in the key handling call it too. Drawing happens in paint2. None of these names says what the thing is. startScreen holds a TextBundle that GameCanvas2 also passes to the TextRenderer. getWidth2 is simply the scene width. paint2 is the scene's paint entry point.

The problem is naming only, not behaviour. My plan is a pure rename. startScreen becomes textBundle, getWidth2 becomes getWidth, paint2 becomes paint, and, in GameCanvas2, getSettings becomes getSoundManager, since what it returns is assigned to soundPlayer. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the point is to leave one honest name. Every arithmetic expression stays exactly as it is, with only the call name changed.

Because these are members of shared types, the declarations in the midlet, the Scene base class and whatever calls paint all have to move together. The callers have to move in the same step too: Painter, ChampionModeScreen, PokerTableScreen, GameCanvas2's inner scene, and probably more screens. Anything that still calls getWidth2 or paint2, or reads startScreen, will fail to compile, and that is useful: the compiler will list every site I miss. The one thing the compiler can't catch is the prose. This file's comment in mode 1 says "paint2 repeats it columnCount times", and Painter's paintScrolling doc mentions paint2. Both need updating so the comments don't point at a name that no longer exists.

The case that needs a real look is name collision. Renaming to getWidth and paint could clash with, or silently override, a method of the same name that Scene already has or inherits. If Scene sits on top of a platform class that already defines paint(Graphics) or getWidth(), the rename changes dispatch rather than just spelling. I need to check Scene's hierarchy before relying on this. If there is an inherited method, I need to confirm that its signature and meaning match what getWidth2 and paint2 did, so the width is still the one the layout math expects.

The numerical edge cases carry over unchanged and should stay that way. A screen narrower than 240 still gives a negative screenOffset[0]. The tile counts still round up, so a width of 176 with 64-pixel tiles still gives 3. The mirrored table halves still meet at width / 2. The scroll logic in mode 1 still adds whole 64-pixel columns when the background would fall short of the right edge. If the bundle fails to load, those entries are still left null, with the IOException swallowed.

Since behaviour shouldn't move, a test should pin the results rather than the names. For a fixed screen width and height, it should check screenOffset, the wall, footer and floor tile counts, wall2Bounds[0], columnCount and speakBoxPosition against the values the old code produced. It should also confirm that the lobby still loads the room and HIT strings through the shared bundle, and that the sound player GameCanvas2 gets is the same object as before. Beyond that, a clean build with no remaining references to the old names is the main check.